In MaxNativeAD, the code that attaches the native ad view to the activity builds its layout params with bare -1 values and an oddly named variable, `ENativelayoutParams`. It is hard to read and does not match the other native ad classes. It should express full-size intent plainly and read consistently, with behaviour unchanged.

When the native ad is shown, MaxNativeAD creates one LinearLayout.LayoutParams and uses it twice: once to add `root` to the activity content and once to add `mNativeAdView` into `root`. Because -1 equals MATCH_PARENT, both views already fill their parent. The magic number and the unusual variable name make that intent unclear. The AdmobNativeAD path does the same work and is getting a parameter variable named `layoutParams`, so I want both classes to match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and rename the variable to `layoutParams`. Values stay the same, so nothing should change at runtime. The ViewGroup import probably needs checking. Sharing one params object between two views works today, and I'm keeping it rather than splitting it, so the change stays a pure tidy-up. A quick check that the ad still fills the screen when shown is enough.